Two classes in the UI library have names that mislead readers. The image helper that shows a remote image as an ImageView's background is called ImageLoader2, which hints at a second or experimental variant, yet it is the only helper every screen uses. The publish delegate that changes the user's mood and shows it in the screen header is called ReplyPublisher, even though it has nothing to do with replies. Rename both so that each name says what the class does, and update every caller. Behaviour must stay exactly as it is.

In the base activity, menu case 5 hides the more-menu and builds a ReplyPublisher. It hands it to a PublishDialog titled with mc_lib_change_mood and a limit of 50 instead of the 500 used in case 1, wires the dialog back to the publisher, and shows it. The header code later loads the user photo through ImageLoader2.loadImage. The class comment on ReplyPublisher already says it changes the user's mood. The comment on ImageLoader2 describes plain image loading. So the names, not the logic, are what is wrong. The local names in case 5, replyPublisher and replyDialog, carry the same confusion, and the inline comment repeats the class name.

I'll rename the classes to ImageLoader and MoodPublisher, moving each file so the file matches its class. I'll rename the case-5 locals to moodPublisher and moodDialog and fix the comment. The only other way would be to leave the old names and add clarifying comments. That keeps the misleading names at every call site, and a subclass or alias would just leave two names for one thing. A straight rename is cheap because both classes are final and only called statically or constructed directly.

Other files need the same import and call updates. These include the user setting and user home activities, ImageUploadSuccessRunnable, MagicGridAdapter and ContentListAdapter. I still need to search the project for any remaining ImageLoader2 or ReplyPublisher references, and for an existing class already named ImageLoader in that package that would clash. Both loadImage overloads, with and without a placeholder drawable, keep their signatures. There is no new behaviour to test, so the check is that the project compiles. A quick run of the change-mood dialog and the photo loading should show the same title, the same 50-character limit and the same header update as before.